HandleNotify in BerometerManager copies its result and code parameters into final locals named result1 and code1, then uses only those copies. The copies do nothing and make the method harder to read. The method should use its parameters directly, with notification behaviour and log output unchanged.

HandleNotify takes result and code and immediately assigns them to final locals result1 and code1. It then loops over BerometerListenerMaps and over the entries of BerometerSerialListenerMaps, calls BerometerResultReceive with the copies, and logs "HandleNotify do notify1" or "notify2" followed by the result. The copies look like leftovers from a time when the values were captured by an anonymous class or lambda. Nothing in this stretch captures them: there are only plain for-loops and direct calls. So the final copies are noise, and I can use the parameters directly.

The parameters are never reassigned in the method, so the values passed to listeners and logged stay exactly the same. The code that comes after, clearing BerometerListenerMaps and the IsExist check, is left alone. I should still scan the rest of the method for any later use of result1 or code1, such as a deferred Runnable, because that use would stop compiling. For a test, I would check that every listener in both collections gets the same result and code as before, and that BerometerListenerMaps is still cleared afterwards.